In the comment list adapter, the two spans that colour the nickname and the reply count in a comment preview are named `blueSpan` and `greeSpan`. Both use steelblue, so neither name is accurate, and `greeSpan` suggests a green that is not there. The spans should be named for the text they colour, so the code reads correctly and nobody "fixes" a colour that was never meant to differ. Behaviour must stay exactly the same.

Today the adapter builds a SpannableString from the nickname, a unit string and the " 共N条回复>" suffix. It makes two ForegroundColorSpan instances, both from R.color.steelblue. It applies one from 0 to the nickname length, and the other from the end of the unit to the end of the text. The names `blueSpan` and `greeSpan` describe colours, and one of those colours is wrong. A reader could well assume a bug, merge the two into one instance, or switch one to green.

The comment above them explains why two instances are needed. A span object can be attached only once, and setting it again would move it. So I'm keeping both and renaming them by role, `nameSpan` and `countSpan`. That way the names stay correct if either colour changes later. The colour resource, the ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay the same. A test should confirm that both ranges still get separate steelblue spans and that the rendered text is unchanged. This is part of a wider naming cleanup across other activities and adapters. Each one should be checked on its own for behaviour drift.